The activities call ImmersionBar and the Blankj utility classes (ImageUtils, NetworkUtils and others) through method names that are unreadable and do not match the libraries' public APIs. LongImgActivity is one of them. The code is hard to read and maintain, and it probably won't build against the published libraries. The status-bar setup and the image compress and save calls should use the libraries' real, documented method names, and behaviour should stay the same.

In LongImgActivity the ImmersionBar block calls six methods with cryptic names, and the image path uses cryptic ImageUtils names too. The bar methods take the same arguments as the library's standard chain: a no-arg call, true, false, true, Color.WHITE, then a final no-arg call. That lines up with transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColorInt(Color.WHITE) and init(). ImageUtils needs the same treatment. The save call takes a bitmap and a PNG format, and a non-null result means success, which is save2Album. The pair in the selection loop, a compress at quality 50 and then bytes back to a bitmap, is compressByQuality followed by bytes2Bitmap. The arguments and the success/failure toasts stay as they are. Only the names change.

This is a consistent rename across the project, not a local alias. The same pattern shows up in ImgActivity, NetworkActivity, BmiActivity, CleanActivity and the other activities, so each of those needs the same edit. Imports that use odd names, like the one CleanActivity has for LogUtils, also need fixing. A build against the real library versions is the main check. After that, a quick manual check should confirm the status bar still looks the same and that saving a stitched image still shows 保存成功.